The start wizard panel's controller has accumulated clutter that makes it harder to read than it needs to be. While filling the language combo box it copies the supported-language collection into a throwaway list first. It also casts the result of the sub-controller lookup even though the lookup probably already returns the requested type. And it keeps a local variable that is used only once. Some imports exist only to support this. The controller should be tidied so the code says only what it needs to, with no change in what users see in the language chooser or the next button.

In the setup code, the controller builds a new ArrayList from getSupportedLanguages() only so it can call toArray() on it and pass the result to a DefaultComboBoxModel. That copy adds nothing. Building an ArrayList from a collection goes through that collection's own toArray, so calling toArray on the supported-language collection directly gives the same elements in the same order. The model copies them into its own storage either way. In refreshData, the WizardNextCanselPanelController lookup is cast explicitly. Since nothing else changes alongside this, getSubController probably already returns the class-typed result, so I can drop the cast. I'll confirm that by compiling. The languageChooser local only forwards one setSelectedItem call, so I'll call startPanelView.getLanguagesComboBox() inline as the setup code already does.

With those gone, the ArrayList, List and JComboBox imports become unused and should go too. I'll rename nextController to nextCancelController because it handles the next/cancel panel, not just "next", and that makes the next line read more clearly. I'm not touching the logic that chooses between the controller's language and the default localization's language when the controller's language is null, or the CommonsStringKey set on the default button.

Since this is meant to change no behavior, a test should fix the observable results. After setup, the combo box model holds exactly the supported languages in their original order, and the default localization's language is selected. When refreshData runs with a null controller language, the default language gets selected. With a language set, that language is selected. In both cases the default button's key is set from nextButtonKey.